The response callbacks in the draft screens give the server response body inconsistent local names. It is `r` in the live draft screen, and `paymentDetail` or `contestList` in the remaining-players screen, even where the response has nothing to do with payments or contests. This makes the handlers misleading and harder to compare. Each callback should name the body consistently, with no change in behaviour.

In `DraftLiveActivity`, the `onResponse` handler for `DraftDataResponse` stores `response.body` in a variable called `r`. It uses that variable to check the status, pull `matchInfo`, `teamList` and `draftedPlayers` from `getData()`, and show `getMessage()` on failure. The sibling callbacks in `DraftRemainPlayersActivity` use `paymentDetail` for a plain `JsonResponse` and `contestList` for a `DraftRemainResponse`. Neither name says what the value is. I'll rename each of these locals to `body`, matching the field it comes from, so every callback reads the same way.

This is purely a rename inside each callback. The null check, the "OK" comparison, the `get(0)` reads on `matchInfoList`, and the toast messages all stay as they are. I won't touch the redundant `new ArrayList<>()` assignments that get overwritten at once, or the unguarded `get(0)` on a possibly empty list. Those are separate matters. I need to check that `body` doesn't shadow a field or another local in these anonymous classes. Nothing new needs a test. The existing behaviour for OK, non-OK and null bodies should simply stay the same.